Replace the extension-style helpers in the favourites adapter, `items[position].codeOf()` and `parent.emptyViewHolder()`, with plain function calls. They read oddly, hide where the behaviour comes from, and look like members of the item wrapper or ViewGroup types. View-type mapping and the empty placeholder for a missing notification prompt must behave exactly as before.

Today `getItemViewType` returns `items[position].codeOf()`, and the `NotificationPromptHeader` branch of `onCreateViewHolder` falls back to `parent.emptyViewHolder()` when `providePromptViewHolder` returns null. The doc comment says `onCreateViewHolder` matches view types against each wrapper's Java class hashCode, so whatever `codeOf` returns has to stay that hashCode. I am changing only how the helpers are invoked: `codeOf(items[position])` and `emptyViewHolder(parent)`. The results stay the same.

The helpers themselves probably live elsewhere and change with this. Their declarations need to drop the receiver and take the wrapper or ViewGroup as a parameter, and every other call site has to move as well, or the build breaks. The null fallback for the prompt holder must still return an empty holder and must not reach the throwing branch. A test should check that each ItemWrapper subtype's view type equals its class hashCode. It should also check that a null prompt provider still yields a view holder.